The scheduled operations orchestrator screen has two problems. It crashes when the "input" saved-state entry holds something other than a filter, though such values should just mean "no filter". And when its view is destroyed and recreated, the orchestrator can start a second time because the earlier observer is never removed. Both should be fixed.

On ON_CREATE the observer reads "input" from the current back stack entry's savedStateHandle, then from the previous entry's, and casts with `as ScheduleOperationListFilter?`. That cast is unsafe: a value of any other type throws a ClassCastException, which contradicts the comment saying anything that is not a filter counts as no filter. I'll read the value as `getContent<Any>("input")` and use a safe `as?` cast. Then a wrong type gives null, the elvis falls through to the previous entry, and if that also fails, `input` stays null and `mActiveFilter` is left alone.

The ON_DESTROY cleanup calls `findNavController().currentBackStackEntry?.lifecycle?.removeObserver(observer)`. By the time the view is destroyed, the current entry may be a different one from where `observer` was added, so the removal misses and a recreated view adds a second observer. I'll remove it from the `lifecycle` reference the observer was registered on, which is probably captured earlier in this function; I should confirm that. Tests should cover a non-filter "input" not crashing, and recreating the view starting the orchestrator only once.